The "is this package installed?" check is written out twice. Once it decides whether the companion gamer app is present at startup, and once it skips leftover game data folders during cleanup. I want a single shared check so both places behave the same and future fixes land once.

Right now IndexActivity.onCreate sets KUtils.isExitsKKGamerPakage with its own try/catch. It calls getPackageManager().getPackageInfo(Constants.PACKAGENAME, 0), sets true on success and false on NameNotFoundException. GameDataScanImpl has a private static installed(Context, String) that does the same lookup. Two copies of one rule can drift apart, for example if the flags or exception handling ever change. I'll put a public static isInstalled(Context, String) in KUtils. That class already holds the shared helpers and the isExitsKKGamerPakage flag, and the scanner can import it. I won't leave the helper private in the scanner, because the activity has no business depending on the cleanup code.

The activity keeps the assignment at the same point, after the handler is set and before startAnima. Passing `this` works because an Activity is a Context. The PackageManager imports become unused in the activity and the scanner, so they go, and KUtils gains the Context and PackageManager imports. Behaviour should be unchanged. A test should pin down that isInstalled returns true for an installed package and false for an unknown name, and that the scanner still reports a folder only when its package is missing.